The site file deletion service is hard to maintain. Its network callback and its completion broadcast are written against types with unclear short names: a callback, a call, a response and a body type, plus a broadcaster reached through a single-letter method. Nobody can tell from the code what `f()` or `b(this).d(intent)` do.

I want this service to read in the same standard HTTP-client and local-broadcast terms as the screens that use it. What it does must stay exactly the same: the same action, the same extras, and the same success and failure outcomes.

Today the service calls `RetailApi.getInstance().submitVote(...)` with the access token, the file path, the file type and the deleted flag. It passes in an anonymous callback typed with `d_2<f0_2>`, whose methods take `b_2<f0_2>` and `t_2<f0_2>`. In `onResponse`, `response.f()` decides whether to broadcast true or false, and any successful HTTP status counts as deleted without the body being read. `onFailure` always broadcasts false. `sendDeleteBroadcast` builds an intent with action "ACTION_FILE_DELETE_COMPLETE_SITE" and the extras "BUNDLE_FILE_PATH_SITE" and "BUNDLE_IS_FILE_DELETED_SITE", then sends it through `l2.a_2.b(this).d(intent)`. None of those names says what it is.

I'll use Retrofit's `Call`, `Callback` and `Response` with OkHttp's `ResponseBody`. The success check becomes `response.isSuccessful()`, and the broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The screens that listen for this action, such as the image grid activity, are moving to the same types and register their receiver through `LocalBroadcastManager`. The sender and receiver therefore need to agree on that broadcaster, or the events would never arrive. I'm leaving the action string, the extra keys and the true/false mapping exactly as they are. I'm also not touching the dispatch call `.l(...)` on the result of `submitVote`. Whether the type RetailApi returns really exposes that name, or whether this should be `enqueue` as it is in the image grid activity, still needs a look.

A test should pin down three outcomes. A 2xx response broadcasts true with the original file path. A non-2xx response broadcasts false. A transport failure broadcasts false. Each broadcast should be observed by a receiver registered through `LocalBroadcastManager` for "ACTION_FILE_DELETE_COMPLETE_SITE".